Two things about saved news ("Minha Lista") have no test coverage. First, tapping listen on the last row of the list should play exactly that article and nothing else. Second, downloading a saved article from the reader's settings dialog should leave it in Minha Lista. Closing that dialog must not quietly take the article out of the list. Both are easy to break without anyone noticing, and each costs a user their queue or their saved article. I want regression tests that pin these two outcomes down.

The news screen tests already cover opening the news tab and opening the reader on a tapped article. Nothing covers the saved list or the reader's settings dialog, so I'll add two tests next to the existing ones. Both start by saving article 503 through MyNewsSystemService.add with the customer token, and both assert that the add reports success. That way a failed setup doesn't pass for a passing check.

For the listen case, I open the news tab and switch the bottom navigation to MY_PRODUCTS. I get the MyNewsListFragment from the MainMyProductListFragment adapter and wait until its remoteDataLoadState is LOADED. Then I lay out rvFavoriteNews and click btListen on the last child. I use the last row rather than the first because errors tied to position, such as an index offset by a header or by one, show up at the end of a list. I wait for playerData.isNewsItem and then assert that the queued ids are exactly 503. An exact list catches both playing the wrong article and queuing extra ones.

For the download case, I build NewsDetailsActivity directly with the saved item. I open btSettings, take the latest dialog and click btDownload, then wait until the dialog is no longer showing. The risk is probably that closing the dialog runs the same path as a remove-from-list toggle, and that this runs posted or in the background rather than right away. If I assert immediately after close, the test could pass before the removal lands. So I let some time pass by pumping the main looper repeatedly with short sleeps, and only then check MyNewsItemRepository.hasByNewsItemId(503).